The share screen's save button says "Saved" and marks the photo as saved even when nothing gets written. This happens, for example, when a plain file already sits where the BeautyEditor folder should be. Users are told their picture is stored when it is not. The toast, the saved flag and the remembered file should only appear once the PNG is actually on disk.

Right now getSaveFilePath in BeautyShareActivity shows the "Saved" toast, sets saved and sets savedFile as soon as it builds the path. It calls mkdirs only when the folder does not exist, so a plain file with the folder's name makes the later FileOutputStream throw FileNotFoundException. saveBitmap catches that, but the success state is already set. It also ignores the boolean from compress and never closes the stream. I will move the toast, the flag, savedFile and the media scan into saveBitmap, and run them only when compress returns true. The stream gets closed, and the catch widens to IOException. saveBitmap still returns the path either way, since callers probably depend on that; the doc comment says so. I am not adding a separate existence check, because the write result itself is the honest signal.

The share test should pin down both outcomes in one run. First, create a file named BeautyEditor under external storage and click iv_save. It should raise no toast (getTextOfLatestToast is null) and leave saved false. Then delete that file and click again. This time expect "Saved" and exactly one PNG, cropped as before. The AutoBeautyActivity, blur and teeth editors have the same write-and-claim pattern, so they need matching fixes and tests.